The player's state holder keeps the HLS video qualities, audio tracks and subtitle tracks in three lists named `playbackState`, `videoState` and `viewState`. The names say nothing about what the lists hold, so it is easy to read the wrong one when building the settings menu or deciding whether to show a subtitle, quality or audio button. I want these lists named for what they contain, with every reader updated, and with no change in how the player loads or shows tracks.

Today `MediaPlayerState` exposes three `mutableStateOf<List<Any>>` fields. The loader fills them only for URLs ending in ".m3u8", with a case-insensitive check. For any other URL it clears all three on `Dispatchers.Main`. For HLS it loads an `M3U8Data` from `fileCache` and, again on the main thread, puts `videoQualities` into `playbackState`, `audioTracks` into `videoState` and `subtitleTracks` into `viewState`. Nothing in the names ties them to that content. The UI side shows the cost: `PlayerUiUtils` reads `viewState` to decide `hasSubtitles` and `videoState` for the audio-track list, which is hard to check by eye.

The fix is a pure rename. Each field takes the name of the `M3U8Data` property it mirrors: `videoQualities`, `audioTracks`, `subtitleTracks`. I keep the `@JvmField` annotations because the Java UI code reads the fields directly. The types, the ".m3u8" check and the main-thread writes all stay the same. The nearby single-value fields (`mediaSource`, `streamInfo`, `thumbnail`) hold the selected quality, audio track and subtitle, and their names are just as unclear. Renaming them would widen the change, so they stay as they are for now.

Every reader has to move with the rename. That means the three `isEmpty` checks in the header and the three picker branches in `PlayerUiUtils`, and probably other callers that still need a search. Because these are `@JvmField`, Java code that is missed fails to compile rather than breaking quietly. A test should check that an HLS URL fills each renamed list from the matching `M3U8Data` property, and that a non-HLS URL leaves all three empty.